When the bridge activity is recreated, for example after a configuration change or after the system kills and restores the process, it starts the wrapped intent a second time. This produces duplicate launches of the target activity and can return results twice. The intent should be launched only on the activity's first creation. The pending result should still come back after recreation.

In onCreate, BridgeActivity registers a StartActivityForResult callback and immediately calls launch(realIntent) on the returned launcher. Because onCreate runs again whenever the activity is recreated, the real intent is started again each time. This happens even though the original launch is still outstanding and its result is already tracked by the activity result registry. The callback logs the result, forwards it through sendActivityResult, and schedules finish on the main thread after 200 ms. That part works; the extra launch is the problem.

I keep the registration unconditional, since registering on every creation is how the restored result gets delivered. I only guard the launch so it happens when savedInstanceState is null. That means holding the launcher in a local ActivityResultLauncher<Intent> rather than chaining .launch(). A test should rotate or recreate the activity mid-flight and check that the target is started once and the result is forwarded exactly once.